The downloaded-directory picker is hard to read and maintain. It keeps its directory entries in an untyped list, so every read needs a cast and the compiler cannot catch mismatches. Its helper listeners and handler are named after the screen rather than what each one does. I want typed directory data and helper names that describe each job, with the picker behaving exactly as it does now.

Right now `dirItems` is a raw `ArrayList`. Whatever reads it, probably the adapter and the item click listener, has to cast each element to a map, and the compiler gives no help if something else goes in. Every entry is a map from field name to value, so `ArrayList<HashMap<String, Object>>` fits the data without changing what is stored. The helpers have the same kind of problem. `DirSelectDialogClickListener`, `DirSelectItemClickListener`, `DirSelectHandler` and `DirSelectBackClickListener` only say which screen they belong to. From the surrounding fields, the dialog listener looks like it handles creating a folder from `folderNameInput`. The handler seems tied to the `scrolling` text state, the item listener handles row taps, and the back arrow most likely just finishes the activity. So I'm renaming them to `CreateFolderDialogListener`, `DirItemClickListener`, `ScrollTextHandler2` and `FinishClickListener`. I'm not sure yet whether the "2" clashes with or duplicates an existing scroll handler, so that needs a look.

I'm keeping the project's pattern of small listener classes that take the activity in their constructor, rather than inlining anonymous classes. The wiring stays as it is: the same fields, and the same `setOnClickListener` call on `iv_title_back`. The renamed classes have to exist with matching constructors, and readers of `dirItems` can drop their casts. The build is the main check. After that, a manual pass should confirm that the back arrow, row taps, the create-folder dialog and the scrolling title still behave as before.